When a user confirms a package update from the settings screen, a download dialog appears but its progress never moves. The progress reports go elsewhere. The confirm listener also has to fit the confirm/cancel callback type that the choice dialog now expects. The visible dialog should track the download.

Today PackageDownloadListener implements ConfirmDialogCallback from the view.widget package. On confirm it builds a new ProgressDialog and stores it only in activity.progressDialog. It then configures and shows that dialog through the same field. SettingActivity reports download progress to its downloadDialog field, so the dialog the user sees is probably never updated. The fix is to assign the one new ProgressDialog to both progressDialog and downloadDialog. I prefer that to renaming every use, because the rest of onConfirm and possibly other code still go through progressDialog. Each confirm still replaces both fields with a fresh dialog, so progress always goes to the newest one. Cancel stays a no-op.

ScanChoiceDialog now takes the activity package's ConfirmCallback, as the other listeners do. So this class has to switch its interface and drop the old import. SettingActivity must build this listener by its fully qualified name, because app.pkg has a PackageDownloadListener too. A test should check three things after onConfirm: both fields point at the same shown dialog, a progress report reaches it, and onCancel changes nothing.